Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (RecyclerView). The compiler infers these types now, so the casts are redundant noise and draw warnings. Drop them everywhere so the view lookups read cleanly and stay consistent.

Today DashboardActivity passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdManager.showBannerAd when shouldShowAds() is true. findViewById is generic, so the target type comes from the call site: the parameter type of showBannerAd. I still need to check that this parameter is a single concrete view type with no overload that would make inference ambiguous. Once the cast goes, the LinearLayout import is unused and goes too. The comment mentions "the cast", so I reword it to say only that the result is null when contentAdLayout is not in the layout. Behaviour is unchanged, because the null case was never about the cast. AdManager.onActivityCreated() is still called either way.

I apply the same cleanup in AndromoRecyclerActivity and in the audio player's track-info dialog, where the declared variable types drive inference. A compile check is the real test. After that, a quick run to confirm the banner and recycler still appear is enough, since no runtime logic changes.